The create-tournament form has no way to invite players. A creator can set the name, games, start time and visibility, but cannot pick anyone to invite, so every tournament starts with only its creator. The form needs an invitations field where the creator searches for players by name and picks them. Picked players should show as pending invitees once the tournament is created, so creators don't have to invite people afterwards.

Today createTournamentScreen builds the lazy list from the name, games, "add", "start" and "visibility" items, then the "create" item, which renders e0.t1_2 kind 14 with vm, routes, form and busy. Nothing on screen writes to form.invites. The create action also sends the second element of each invitee pair, which is probably the display name rather than the user id. The view model already holds selectedIds, and a search task fills it after a short delay. So the plan is to observe vm.selectedIds as state and remember a query string starting empty. Then I pass both, with vm and form, to an "invite" item placed between visibility and create, rendered as e0.t1_2 kind 13. That matches how the detail screen's invite search is built, so I'm not adding a separate composable.

Picking a result (h0_2 kind 8) adds the (id, name) pair only if that id isn't already invited. It then clears the query and the suggestions. The search task has to produce (id, name) pairs and drop the creator's own id. The create payload must send the first element, the id. A test should type "Car" into the Invitations field, tap "Cara", create, and check the detail shows "Cara · Pending" alongside the creator and the games.